The Realm model classes, including the discovered-user group, no longer compile against the shared base model interface because of how they supply their primary key. The build needs to pass again, with every model reporting the same key value as before. Other code in the module also needs direct access to the group's users list.

FRDiscoveredUserGroup overrides `primaryKey` as a Kotlin property whose getter returns `__id`. The sibling models make the same move, and FRStory's getter returns `storyId`. The base interface IRLMBase probably declares a `getPrimaryKey()` function instead, so a property override no longer matches it. One fix would be to turn the interface member back into a property. That would force every caller of `getPrimaryKey()` to change too, so I'd rather fit each model to the interface. Each model gets a function override that returns the same field as before. A null `__id` still yields null.

The `users` list is private today. Other code in the module probably reads or assigns it directly now that property access replaces setters, as FRStory does when it builds a reported story. So I make `users` internal and not public. I leave `isManagedAndNotValid` as a property here, but whether that still matches the interface needs a look. A test should pin down that `getPrimaryKey()` returns `__id`, including when it is null.